The intent parser and several other classes hard-code the same magic strings: the "url" argument key, share-type codes "0"/"1", the "share_bean_info" param name, the "apk/" download folder. Duplicated literals drift apart and break lookups without any warning. Define each once, in a shared place, and refer to it everywhere, with no change in behaviour.

Today IntentParser, while splitting an argument string, checks whether a key equals the literal "url". If so, and the value starts with "http" and contains a question mark or sharp, it takes the rest of the string as the value, because the URL may itself contain &. MainActivity reads the same key with its own "url" literal, both from intent extras and from mUrlArgs. If the two spellings ever drift, the special handling stops matching and URLs get cut at the first &. So both places, and the other duplicated keys, should point at one shared constant, for example in a Constants class.

I keep the value exactly "url" so the parse result does not change. A wider parser redesign is out of scope. Other callers get the same treatment: webPageStyle, noTitle, the share-type codes, the param keys and the APK path. A test should check that a url argument holding & and ? is still returned whole, and that a non-url key still splits on &.